When the sticker upload gets an HTTP success but the server returns a non-zero error_code, or the body fails to parse, the app stays in "processing" mode. The back icon is then refused and the upload dialog stays open. Only a real success should lock the screen.

Right now, in the upload callback, ShoutOutActivity.image_processing is set to true as soon as response.isSuccessful() holds. That happens before the body is parsed and before error_code is checked. If error_code is non-zero, nothing starts and the flag stays true. If building the JSONObject throws, the catch only logs and the flag also stays true. In both cases the back icon is refused and setProgressToBar keeps the dialog open, with no work actually running.

I'll move the assignment inside the error_code == 0 branch, so the flag is only raised when processing really begins. I'll also reset it to false in the catch. The reset matters because a failure can come after the flag is set, for example a missing response_data or starting the service. A test should cover three cases: a non-zero error_code, malformed JSON, and an exception thrown after error_code is 0. In all three the flag should end false, and a zero error_code with valid data should leave it true.